PaymentViewModel's constructor types its background dispatcher and optional scope with unclear, non-standard types (BackgroundDispatcher, DefaultDispatchers.background). It should accept ordinary kotlinx.coroutines types, defaulting to an IO dispatcher, like the other view models. That keeps callers and tests simple and consistent.

Today PaymentViewModel takes a `BackgroundDispatcher`, defaulting to `DefaultDispatchers.background`, plus a nullable `CoroutineScope`. Both come from oddly named packages `Lg` and `Sg` whose meaning is unclear. It passes them straight into `BaseViewModel(backgroundDispatcher, scope)`. The breakdown advice and official meter readings view models are moving to `CoroutineDispatcher` defaulting to `Dispatchers.IO`, with kotlinx's `CoroutineScope`. I'll do the same here rather than keep a local alias, so every view model shares one injection shape. IO fits the background work these models hand off, and it matches the other view models.

`BaseViewModel`'s constructor probably needs to accept these standard types as well, which still needs a look. Any factory or test that passes `DefaultDispatchers.background` or the old scope type has to switch. A test should build the model with an injected test dispatcher and scope and check that background work runs on them. It should also check that the default constructor path still compiles and works.